The barcode detector frame handler leaks a thread every time the detection interval is re-armed, so long scanning sessions pile up idle timer threads. Calling the registered handlers can also fail if a handler adds or removes handlers while it runs. Both need fixing for stable long-running scans.

Right now, each time a barcode hit is accepted, the handler clears `intervalEnabled` and calls `Timer().schedule(...)` with a task that sets `intervalEnabled` back to true after `detectionIntervalInMs`. Every `Timer` owns a background thread, and nothing ever cancels it. After the single task runs, the thread stays alive waiting for more work, so each hit leaves one idle thread behind. I'll keep a reference to the timer and have the task cancel it once it re-enables the interval. Cancelling from inside the task is allowed and lets the thread exit. A shared Timer field would also work, but it brings lifecycle questions such as when to cancel it on release. Per-hit timers that clean up after themselves are the smaller change.

In the dispatch method, `handlers.forEach` runs inside `synchronized(handlers)`. That lock doesn't stop the same thread from changing the set, so a handler that registers or unregisters a handler during `handle` probably throws `ConcurrentModificationException`. Iterating over a `toList()` snapshot avoids this. The non-short-circuiting `or` and the false result for an empty set stay the same. Tests should pin down that a handler removing itself during dispatch doesn't throw, and that the interval re-enables after the delay.